The machine selection model's parameter names no longer match what its two calls send to the server. The machine list query still reads as page, status, code, type, province and similar, and the point-exchange calls still take id and price. The names should describe the real request fields: product, tag, serial range, paging, expiry, exchange id and machine serials. Without that, callers keep passing wrong values.

In MachineSelectModel, queryMachines takes page, keyword, status, code, type, provinceId, type4Query and type4Exchange. It passes them in order to MachineDataApi.getMachineList and adds a fixed "0" at the end. status is the only one it changes: -1 becomes 0. queryMachineList takes an id and a price, then calls confirmPointExchange when selected is true and submitPointExchange when it is false. The positions and types are probably right, because the values already land in the right slots. The names are what mislead. They match the Retrofit fields, which are productId, keyword, tag, startSn, endSn, pageNum, pageSize and expireStatus for the list, and machinePointExchangeId with machineSns for the exchange. So I will rename the parameters in place and keep every type, position and the call order. I will not reshape the signatures, because MachineSelectApi and its callers depend on them as they are.

The -1 to 0 mapping stays, now on tag. The trailing "0" also stays and is still out of the caller's reach. The interface declaration and the callers still need a look to confirm their argument order fits the new names. MyMachineModel, MyPartnerModel, MachineExchangeConfirmModel and the other models get the same rename. A test should check that tag -1 is sent as 0, that each argument reaches getMachineList in its own slot, and that selected sends the request to confirm or submit with the same id and serials.